The China warning on the first screen no longer builds. The app config now comes from the server's config.json, and the China-build flag has a different name. The check should keep working unchanged: the same message, Download/Cancel with a download link, OK without one.

The checker runs its tests in order: china, screen size, capability, date. The china test reads MainApp.chinaBuild and keeps getConfig().downloadUrl as a Link. MainApp.getConfig() now returns the config loaded from config.json, and that config types downloadUrl as Converter. The flag is now named isChinaBuild. Both references break compilation. I could wrap the value back into a Link, but nothing requires that. The simpler fix is to take the field's own type. ChinaDownloadClickListener receives that value, so its constructor and field must change to Converter as well.

getConfig() returns null until config.json arrives, or when the fetch fails. Reading downloadUrl from a null config would throw. That path probably needs a look, perhaps gating on hasServerConfig(). A test should pin down three things: Download/Cancel appears when a link is set, only OK appears when it is null, and no warning shows on a China build.